FlowUtilsKt relies on the wrong helpers. It casts a successful submit result to DeviceServices. It reads SystemProps.count just to force initialisation. It parses property values through StringUtils. These types don't describe what the code means: a successful submit returns the unit value, and the property and parsing helpers belong to the Kotlin runtime and coroutines libraries. The code should use the standard Kotlin and coroutines types so that its types match what is actually produced and it stops depending on those unrelated classes.

On the success path, FlowUtilsKt treats whatever p.submit(mp) returns, when it isn't UserStore.Failed, as a DeviceServices and reads DeviceServices.INSTANCE into a local. The submit path probably yields Kotlin's Unit, so that cast is at best meaningless and at worst a ClassCastException waiting to happen. I'll cast to kotlin.Unit and use Unit.INSTANCE instead. The failure branch that retries with blocking stays as it is.

getSystemLongProperty touches SystemProps.count only to get the property machinery initialised before it calls System.getProperty. The coroutines-internal SystemPropsKt.getAVAILABLE_PROCESSORS() does the same job in the library this code belongs to, so I'll read that. The local is still just a trigger for initialisation, not used in the logic. Parsing moves to kotlin.text.StringsKt.toLongOrNull, whose behaviour should match: null for non-numeric input, and that null still leads to the IllegalStateException with the unrecognized-value message. With DeviceServices, SystemProps and StringUtils no longer referenced, I'll drop those imports and add kotlin.Unit, kotlin.text.StringsKt and kotlinx.coroutines.internal.SystemPropsKt. Other callers of the old helpers still need checking. Tests should cover four cases: a missing property returns the default, a numeric value is parsed, a garbage value throws, and a successful submit doesn't throw on the cast.